In FacebookEventLogger, logEvent and logValueEvent copy the logger field and the value argument into local variables that are used once and do nothing else. This makes simple code harder to read. It should call the logger directly, and logging behaviour must not change.

Right now logEvent assigns the logger field to a local eventsLogger just to call logEvent on it. logValueEvent does the same, and it also copies value into valueToSum1 before passing it on. Both methods then fall back to a new Bundle when parameters is null, add a "version" entry of "a2", and forward the call. These locals carry no meaning, and they make each method look as if more is going on than really is. I'll call logger.logEvent directly and pass value straight through.

I'm keeping the parameters1 reassignment. It handles the null case, and folding it into a ternary would be a style change beyond this cleanup. The event name, the amount, the bundle contents and the overload called all stay the same. A test should check that the mocked AppEventsLogger gets the same event, value and a bundle with version "a2", for both null and non-null parameters.